The concrete RMI control adapters for the ex, sx and ux interface families currently sit in the same packages as their interface-level types. Move each family's concrete adapter into its own implementation subpackage, so that contracts and implementations are clearly separated and the negotiation layer stays organized.

This file currently imports RmiExControlAdapter, RmiSxControlAdapter and RmiUxControlAdapter straight from the nego.inf.ex, nego.inf.sx and nego.inf.ux packages, next to IRmiInterfaceControlAdapter in nego.inf. I'm moving each concrete adapter into a new impl subpackage under its family. Class names and behaviour stay the same, so this file only needs its three imports redirected. I'm doing a package move rather than renaming the classes or adding facades, because callers then only have to touch import lines.

The adapter class files have to be relocated and their package declarations updated. Any other importers across the project still need a check, including tests and any reflection or configuration that names the old fully qualified classes. String-based lookups would not be caught by the compiler. Moving the classes out of their old package can also break package-private access to helpers that stay behind, so those members probably need wider visibility.

A clean compile is the main check. A small test that builds each adapter through this file's selection logic would confirm that the relocated classes still resolve and behave as before.